The activity recognition code in the motion module refers to Google Play Services location classes and methods by unclear single-letter names (a class `c` with methods `a()` and `b()`, plus `ActivityRecognitionResult.b(...)` and `result.a()`). This makes the code hard to read, tied to an odd binding of the library, and awkward to exercise in tests. It should use the library's documented `DetectedActivity` and `ActivityRecognitionResult` API, and detected activities should reach listeners with their type and confidence intact.

Right now `ActivityBroadcastReceiver.onReceive` reads a parcelable `ArrayList<c>` from the intent under `MotionUtils.ACTIVITY_EXTRA`. `createAttributeMap` then looks up each `ActivityAttribute` through `activity.a()` and stores `activity.b()` as its confidence. The sending side, `ActivityIntentService.onHandleIntent`, gets its list from `ActivityRecognitionResult.b(intent)` and `result.a()`. Reading the code, it is unclear what `c`, `a` and `b` are. In context they are probably the detected activity, its type and its confidence. Nothing in the names says so, and a test that builds real detection results would not line up with them.

I'll switch both files to the public names: `DetectedActivity` with `getType()` and `getConfidence()`, plus `ActivityRecognitionResult.extractResult` and `getProbableActivities()`. I'll rename rather than wrap the odd names in helpers, because the sender and receiver must agree on the element type they parcel into the extra. The mapping logic stays as it is. Unknown types are skipped, so the map may be empty, and a repeated type keeps the last confidence. I still need to check the build's Play Services dependency for other references to the old names. A Robolectric test should build an `ActivityRecognitionResult` from `DetectedActivity` entries, route it through the service and receiver, and check that listeners get the right attribute and confidence.